The GraphQL enum response adapters, ReviewOccasionEnum among them, import ObjectAdapter, JsonReader, JsonWriter and a string-reading helper from bare packages outside Apollo. These adapters should build against Apollo's own apollo3 API, as CustomScalarAdapters already does, so they compile with the Apollo runtime the project uses.

Right now ReviewOccasionEnum_ResponseAdapter implements ObjectAdapter from the bare `adapters` package. It reads its value through ReaderHelpers.readString, passing the reader, the custom scalar adapters and their names as string labels, and then hands the string to ReviewOccasionEnum.safeValueOf. Only CustomScalarAdapters comes from com.apollographql.apollo3.api, so the adapter is tied to helper packages that don't fit the Apollo runtime. I'll switch to Apollo's Adapter, aliased as ObjectAdapter so the class declaration stays the same, and use the apollo3 json JsonReader and JsonWriter. The value gets read with reader.nextString()!!.

I'll keep the safeValueOf call as it is, since unknown strings are still its job. The `!!` means a JSON null now throws where it used to go through the helper. I'm not sure what the helper did with a null, so I need to check that. The same change has to go into the sibling enum adapters as well: SCAProvider, ReviewTypeEnum, ReviewFilterEnum, PaymentStepEnum and the rest. I also still need to look at toJson. A test should check that a known string decodes to the right enum, that an unknown string goes through safeValueOf, and what happens on a null.